AdErrorRequest does not line up with the reworked AdLoader base class. It still declares loadAd with the opaque lifecycle type u_2 and builds its error results from AdNotAvailableError in the old aderrors package. AdLoader.createResult and loadAd now expect the new error type and androidx Lifecycle, so this request has to match them for the ad module to compile and for its not-enabled, not-initialized and no-match outcomes to keep being reported.

AdLoader is being moved onto readable types. loadAd now takes an androidx Lifecycle instead of the unclear u_2, and createResult's second parameter is now AdErrorInfo from the aderror package. AdErrorRequest overrides loadAd with the old u_2 signature, so it no longer overrides the abstract method. It also passes AdNotAvailableError instances into createResult, which no longer fits the parameter type. Its loadAd always returns false, and the real outcome is sent from startCountDown as one of three error results: "not enable ad" with code 2, "adSource not initialed" with code 3, and "not match ad" with code 4, each built from adConfig.adType.

I'm swapping the imports and types in place and keeping the messages, codes and argument order exactly as they are, on the assumption that AdErrorInfo takes the same (adType, message, code) constructor. I still need to check that. Callers that read the result's error may key on those codes or messages, so they must not change. Other AdLoader subclasses now override getRequestName, so AdErrorRequest probably needs that too, and I'll check. A test should start the countdown in each of the three states and assert the matching event type, the AdErrorInfo code and message, and that loadAd returns false.